The help screen's image attachment flow still runs on our in-house result-launcher wrapper. That wrapper picks its behaviour from bare numeric codes, and it has its own permission helper. Nobody can tell from the screen's code what each launcher does, and the wrapper duplicates what AndroidX already provides.

I want the help screen to use the standard AndroidX activity-result and permission APIs for these actions:

- asking for the camera permission
- taking a photo
- choosing from the gallery
- using the system photo picker

What users see must not change, and the screen should stop depending on our private wrapper.

Today `launchers()` registers three `ResultLauncher` fields through `ResultContract` instances built from plain integers: 6 for the camera permission, 9 for the camera, and 2 for the gallery. `handleAddImageClick` registers one more launcher with code 4 for the photo picker and launches it with `PhotoPickerRequest.build()`. When the picker is not available, it asks `PermissionHelper.checkSelfPermission` whether "android.permission.CAMERA" is granted, comparing against 0. If it is granted, it opens the chooser dialog; otherwise it launches the permission request. Nothing in this file says what those numbers mean. A reader has to trust the field names and handler names, and that is the real problem.

I'm replacing each numbered contract with the matching AndroidX contract, taking the mapping from the field names and their handlers:

- `RequestPermission` for `cameraPermissionLauncher`
- `TakePicture` for `cameraLauncher`
- `GetContent` for `galleryLauncher`
- `PickVisualMedia` for the picker

The fields become `ActivityResultLauncher`. `ContextCompat.checkSelfPermission` replaces `PermissionHelper`, and the comparison against 0 (`PERMISSION_GRANTED`) and the permission string stay exactly as they are. I'm choosing the stock contracts over keeping the wrapper and documenting its codes, because the stock types carry their own input and output types and need no lookup table.

The typed contracts have consequences elsewhere. `handleCameraPermission` and `handleCameraImage` probably need to accept a `Boolean` now, `handleGalleryImage` and `handleUploadedImage` a `Uri`. Each handler's signature still needs a look. `TakePicture` expects the output `Uri` as its launch input, so wherever `cameraLauncher` is launched I need to confirm it passes `imageToUploadUri`, presumably built through `FileProvider`. `GetContent` expects a MIME type string, so the gallery launch call needs checking too. `PickVisualMedia` takes a `PickVisualMediaRequest`. The call on `PhotoPickerRequest` becomes `create()`, so that class has to expose that method and return the AndroidX request type; I'll verify it does. Once nothing else refers to the old wrapper imports, they can go.

A test should check three paths:

- With the picker available, tapping add-image launches a visual-media pick, and the chosen `Uri` reaches `handleUploadedImage`.
- Without the picker and with the camera permission granted, `openChooseImageDialog` runs and no permission request is made.
- Without the picker and with the permission denied, a permission request for "android.permission.CAMERA" is launched.

It should also check that a take-picture result of false and a null gallery `Uri` are both handled without trying an upload.